The application-flow tests do not set up the session the way the project home leaves it. The test session helper always sets the user type to 0, whatever category the chosen house has. The label-application test has to patch the user type to 2 by hand, on a drug-role session. The supplies test expects 新申请 to jump straight into the supplies form. But a real supplies user first gets a dialog to pick what to apply for, with 申请物资 among the choices. The tests should follow the real session and the real choice step, so they fail when that step breaks.

Right now `session` in the test sets the role, the house list and `houseCategory` from the given category, but it hard-codes `UserSession.userType = 0`. In the app, role choice and the project home leave the user type matching the house category. So every test but the label test runs as a type-0 user, which never happens in the flow we are describing. `labelApplicationWithTwoPatients` shows the gap. It builds a drug session on category 1, then overrides `userType` to 2 so the choice dialog appears. That mixes a drug role and house with a supplies user type.

I'll make the helper set `userType` to the same `category` it already uses for `houseCategory`, and update its comment to say role choice also feeds the session. With that, the label test can take a plain supplies session (`ROLE_SUPPLIES`, "hs-sup-site", 2) and drop the manual override. It then reaches the dialog the way a real supplies user does. Patching each test by hand again would keep the sessions out of step with the app.

The supplies test needs changing because of this. Once `userType` is 2, tapping `fl_add` probably opens the same choice dialog the label test already handles, rather than going straight to `MaterClaimerActivity`. So after the click, the test should find the `ListView` in the latest dialog. It should assert that item 1 is "申请物资" and then click that item. Only after that does it expect the `MaterClaimerActivity` intent. Asserting the label before clicking pins down the order of the choices, so a reordered menu fails loudly and does not quietly open the wrong form. The drug test at category 1 now gets `userType` 1. I still need to check that the drug path does not start showing a dialog under that value and breaking the other tests.